The pre-authorized visitor detail screen has fallen behind the reworked visitors area. The edit-guest sheet's listener contract now asks for more than the screen supplies, and the sheet needs the guest's barcode, schedule id and loaded details to do its work. The network calls on this screen also no longer line up with the retry helper's types, and the screen-view analytics lookup uses a different accessor from the rest of the app. The screen should build against the updated shared code, keep its load, validate, edit and delete behaviour, and give the edit sheet what it needs.

Today the activity keeps `barcode`, `scheduleId`, `guestDetailsResponse` and `guestDetailData` private. It loads guest details one of three ways: by QR code through `getGuestDetailsFromBarcode`, by schedule through `getGuestDetails`, or by guest id through `getGuestDetails2`. It validates a guest with `validingGuest`, which carries a bearer token read from `App.dataManager` at call time, and it deletes an authorization with `deleteGuestAuthorization`. Each call goes through `ApiHelper.enqueueWithRetry` with a nullable response type parameter such as `GuestDetailsResponse?`. The local `call` values, though, are declared with mixed nullability, for example `Call<GuestDetailsResponse>?` against `Call<GuestDetailsFromBarcodeResponse?>?`.

The edit flow builds an anonymous `EditGuestFragment.Listener` and implements `onComplete` (plus whatever else follows it) inline. The listener contract appears to have grown to cover more than this screen handled, and other screens in the reworked visitors area probably need the same default handling. I don't want to copy that handling into every anonymous object. Instead I will have the object delegate the interface to a small helper class that is constructed with the activity, and keep only the overrides that are truly specific here, such as `onComplete`. That one sets `isVisitorDetailsEdited` and restarts the content load. The helper needs the guest's current state to answer the sheet, so the four fields become public `var`s. I considered passing their values in at construction, but that would freeze them: `guestDetailData` and `guestDetailsResponse` are filled in asynchronously, and they change again after an edit. Holding the activity reference and reading the fields when needed avoids stale data. Widening visibility is the cost of that choice, and I accept it for fields that the activity already treats as plain mutable state.

For the calls, I will type each one to exactly the `Call<X?>` that `enqueueWithRetry<X?>` expects, rather than leave a declared type that may or may not unify with the helper's generic. Casting the API result to `Call<X?>` makes the type parameter match the listener's `X?`, and it drops the outer nullable so the helper never receives a nullable call. This is probably an unchecked cast. At runtime that is harmless, because Retrofit's `Call` carries no reified type, but it still needs a look: if a service method could ever return null, the cast would now throw where the old code passed null along. I expect the API methods to return non-null calls. I should confirm that in the service interfaces.

The analytics call switches from `getAnalyticsNames()` to the `analyticsNames` property. I assume `BaseActivity` now exposes it as a Kotlin property. The same key, `staffVisitorPreAuthorizeDetails`, is still sent from `onResume`.

I will leave the token comment on the validate call as it is, since its behaviour does not change. The delete path still reads `service_id` from the intent. The delegated listener also has to be checked for leaking the activity: it lives only as long as the fragment, so holding `this@VisitorsPreauthorizedDetailActivity` should be fine. The helper class still needs to be written, and any other screens that use `EditGuestFragment.Listener` need checking against the new contract.

A test should pin down a few things. Opening by barcode fills `guestDetailData` and opening by schedule fills `guestDetailsResponse`. The edit sheet's delegated callbacks see the values as they are after a load, not as they were at creation. `onComplete` sets `isVisitorDetailsEdited` and reloads the content. Each of the five calls still reaches its `onResponse` with a correctly typed body. It is also worth a check that the screen-view event still fires with the pre-authorize-details name.